The GatewayS2GService wrappers still call gateway interface methods by names that no longer line up with the API definitions: getNearbyCars and getCarIssue. Point these wrappers at the right endpoints so nearby-car lookup and car-issue options keep working and the project compiles.

Right now getNearbyCars forwards to apiService.getNearbyCars(), and getCarIssueOption forwards to apiService.getCarIssue(orderNo, option.name). The gateway interface naming is probably being brought in line across all the Gateway*Service wrappers, because the auth, signature, rental and general gateway services are being repointed at the same time. These two calls have to follow. The S2G counterparts are searchCars() and getCarIssueReport(orderNo, option.name). I keep the public wrapper names and signatures as they are so callers in the UI layer don't move. The arguments stay identical, including the option.name string that the doc comment says has to line up with S2gCarIssueOptionsType.

I still need to check that searchCars takes no parameters. I also need to check that both new methods return the same response types, so RxUtil.runOnMain's inferred types don't change downstream. A test should pin down that getNearbyCars calls searchCars. It should also check that getCarIssueOption passes orderNo and the enum's name through to getCarIssueReport unchanged.